The token choice screen's two paged lists do not carry their item types. The rate list, paged 150 at a time, and the wallet token list, paged 15000 at a time, reach the adapters without their row types, so the compiler cannot check them. Helper code outside the activity also needs direct access to whichever adapter is in use. The screen should build cleanly with correctly typed pages and reachable adapters, and it should behave as it does today.

Right now the activity keeps two private, nullable adapters, tokenAdapter and selectedTokenAdapter. Only one of them is ever created, depending on isSelectMode. In select mode it builds a Pager from ChainTokenMediator(chainInfo) and SplTokenRatesFetcher(chainInfo, searchText, mint). Otherwise it builds one from WalletRemoteMediator. Neither call gives type arguments. The paging source factory is declared as returning Any?, and WalletRemoteMediator extends the raw RemoteMediator, so the key and value types of each pager cannot be inferred. That leaves nothing that lines the pages up with TokenRateAdapter or TokenListAdapter.

I'll write the types on both calls: Pager<Int, SplTokenJoinTokenInfoRate> for the rate pager and Pager<Int, TokenInfoJoinSplTokenRates> for the wallet pager, and import both result classes. The factory has to return PagingSource<Int, SplTokenJoinTokenInfoRate>, and WalletRemoteMediator has to extend RemoteMediator<Integer, TokenInfoJoinSplTokenRates>. With explicit types, a mismatch shows up at the call site. I could have cast the mediator instead, as the address book fragment does, but that unchecked cast leaves the type arguments unchecked even at runtime. ChainTokenMediator also has to line up with SplTokenJoinTokenInfoRate, and I still need to look at that.

The adapters become @JvmField so the observer and submitter helpers can reach them as plain fields. They stay nullable because the mode decides which one exists, and calls on the other one must still do nothing. A test should check three things: the project compiles, each mode feeds pages of the right row type to its adapter, and the adapter that is never created stays null.